WelcomeViewModel checks its constructor argument through `qk.Intrinsics.j`, an unclear helper with an opaque name. The codebase should use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere, so that null-parameter checks read plainly and come from one consistent place instead of scattered look-alike classes.

Right now WelcomeViewModel imports `qk.Intrinsics` and calls `Intrinsics.j(getOrangeCashFlagUseCase, "getOrangeCashFlagUseCase")` before it reads the orange-cash flag once into `orangeCashEnabled`. The same kind of check appears elsewhere under different unclear names, such as `qk.c0_2.j`, `internal.Intrinsics.j` and `m0.i.b.g.e`, which makes the intent hard to read. I am moving all of them onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Keeping some local wrapper with a clearer name would still leave several parallel helpers. The standard runtime call says what it does and is probably already on the classpath.

In this file only the import and the call change. The argument, the parameter-name string and the single `execute()` read in the constructor stay as they are. Probably the old `qk` classes can go once no caller is left, which still needs a check across the project. A test should pin down that passing null throws before `execute()` runs, and that a non-null use case sets `orangeCashEnabled` from its result.